The appointment list adapter still loads its menu images through an old image-loading call and options type. These no longer match what the app component exposes, and the other list adapters are being moved to a single shared approach. This adapter should load its cover image the same way as the rest, keeping its placeholder, so the project builds and images display consistently.

Right now AppointAdapter binds each menu row by calling imageLoader().loadImage on the app component. It passes the application context, holder.ivMenu, the coverUrl concatenated into a string, and an ImageOptions built with R.drawable.place as the placeholder. The sibling adapters are all moving to the component's cache manager load call, with a GlideOptions builder that sets a placeholder and finishes with build(). Some of them currently pass a bare placeholder resource through getPlaceholderRes, or use getImageLoader instead. Keeping this adapter on the old accessor and ImageOptions would leave it as the odd one out, and it probably stops compiling once the old accessor and options type are gone. The fix is to use the same accessor and options type here, and not to add a local wrapper.

The placeholder stays R.drawable.place, and the context, target view and URL expression stay as they are. The click listener stays on the image only. It is worth checking that no remaining caller in the project still uses ImageOptions. A build check is the main test, plus a bound row with no coverUrl should still show the placeholder.